Screens opened through the Pages test helper stay alive after each test ends. The app's event bus is one shared instance for the whole process, so these leftover screens keep listening and react to events posted by later tests. That leaks state from one test into the next and can make results depend on test order. A test should be able to finish by tearing down every screen it opened, the way the program does when it ends.

Right now Pages builds screens with Robolectric.buildActivity(...).setup() and hands back only the activity from get(). This happens for the Terms page opened at the start of every test and for each screen reached through open(Class) from the next started intent. The controller is thrown away. Nothing ever pauses, stops or destroys those activities. Anything they registered on the process-wide event bus probably stays subscribed, so a screen from an earlier test can still handle a later test's events.

I'll keep each controller as it is created, in a static list, and wrap both setup calls in a small track helper so the public return types stay the same. I'll add a close() that walks the list from newest to oldest and runs pause().stop().destroy() on each, which mirrors how stacked screens unwind. Then it clears the list so the next test starts empty. Letting each test close its own activities by hand would mean exposing the controllers, and tests would forget. Keeping the bookkeeping in Pages puts the cleanup in one place.

A test may already have destroyed one of its screens, for example after a finish. Driving the lifecycle again on a destroyed activity would fail, so close() skips any activity where isDestroyed() is true. Tests or their runner setup still need to call Pages.close() at the end; that wiring still needs a look. A regression test should open two screens, call close(), and check that both are destroyed, that the newest went first, and that a later event no longer reaches them.